When a season has no standings at all, the league table screen has nothing to show for it, so the user gets no clear sign that no data exists. Opening the table for such a season should stop the loading indicator and show the "No data" message, the same way other empty lists do. This state needs a regression test so it stays handled.

The table tests start a stub data server on the standard fixture folder, but setUp only keeps the server. It never keeps the folder, so a test cannot change a data file before the app syncs. To cover an empty season I need the folder in a field. The test can then overwrite tables/tables_10 with a file of cache_inc 1 and an empty row list, using TestData.write and TestData.json. This has to happen before the sync reaches the tables, which is why it is the first thing the test does and why setUp stores the folder instead of building it inline. MatchListsTest is being reworked the same way, for the same reason.

The test opens the table tab through the existing show helper. It then polls with TestData.waitFor, with a 30000 ms limit, for the child fragment tagged "TABLE" inside the fragment container. It checks two things: that the fragment's view exists, and that progress_bar is GONE while the info TextView reads exactly "No data". The fragment or its view may not exist yet on early polls, so the check must treat a null as "not yet" and not throw. What the test pins down is the end state: loading has finished and the empty message is shown, not just any text. Whether the table screen already produces this for an empty list still needs a look in the fragment and view model.